The handoff device base class still builds its log tag and log messages through the old `logging.HwLog` helper. Much of the rest of the handoff code already goes through `app.handoff2.TextHelper` for the same jobs: starting string builders, joining three strings, and logging a label with an int. The duplicate helpers make it unclear which one is canonical. They also keep a dependency alive that the rest of the module is dropping. This class should use the shared helper for every one of these calls. Its log tag and message text should stay as they are.

Today `HandoffDeviceBase` imports `logging.HwLog` and uses it in several places. Its `logTag` field is built as "Handoff-" plus the runtime simple class name. The debug lines in `setPairedDeviceTrustState` and `setTrustState` use `logDebugStringInt`. `setDeviceInfo` builds its prefix with `buildThreeStrings`, then hands it to `SinkLogHelper.appendAndLogEncoded`. The notifyNearby RuntimeException message and the "unsubscribe info size:" message start with `startBuilder`. `getTrustState` starts a builder and passes it to `appendIntAndLog`. These are all thin string and logging utilities, and `TextHelper` already covers each of them.

The motivation is consolidation. Other classes in this change are moving off their own one-off helpers onto `TextHelper`: `LogFormatter.logIntValue` becomes `TextHelper.logDebugStringInt`, and `SinkLogHelper.logBuilderWithInt` becomes `TextHelper.logDebugBuilderInt`. `MessageHandler` already imports `TextHelper`. Keeping `HwLog` in this one base class would leave a second copy of the same behaviour that someone has to maintain. So I'll swap the import and route every call through `TextHelper`.

Most calls map one-to-one by name. The exception is `getTrustState`. `HwLog.appendIntAndLog` takes a builder, an int and a tag, and the matching helper on `TextHelper` is `logDebugBuilderInt`. I considered rewriting that line to use `logDebugStringInt` with a plain string, like the setters do. I'll keep the builder form instead, so the call matches how the USB connection code uses `logDebugBuilderInt`. I still need to confirm that `logDebugBuilderInt` logs at the same level as the old call and appends the int the same way. It is probably a debug-level log, so it may be gated on a loggable check. If `HwLog.appendIntAndLog` logged unconditionally, the getter's output could quietly go away.

Some things stay untouched. The `SinkLogHelper.appendAndLogEncoded` call in `setDeviceInfo` stays, because it encodes the device id and that is a different job; only its prefix builder changes. The direct `Log.e` and `Log.i` calls stay, with the same tags ("ProfileClient" and `logTag`). The field assignments and return values in the setters and getter don't change, and neither does the unsubscribe flow. `logTag` is computed per instance from `getClass().getSimpleName()`, so subclasses keep their own tags. That only holds if `TextHelper.startBuilder` returns a fresh `StringBuilder` seeded with its argument. I'll check that before relying on it. Once this class is migrated, I should look for any remaining users of `HwLog` to see whether it can be retired.

A test should pin down the observable output. `logTag` on a concrete subclass should still equal "Handoff-" followed by that subclass's simple name. `setTrustState` should return the state it was given and store it. `getTrustState` should return the stored value. The log lines for trust state, device info and the nearby exception should keep the same text. Wherever debug logging can be observed, the test should confirm that the migrated calls produce the message with the int appended.